The test for a cleared popup ChoiceGroup builds the group with the bare literal 4 as its choice type, so a reader has to know that 4 means a popup. The test should say what kind of group it builds, in line with the move away from unexplained numbers elsewhere in the toolkit.

The test clearedPopupGroupTakesTheSelectCommandWithNothingSelected builds its ChoiceGroup with the literal 4 as the type argument. The test name shows this is meant to be a popup group, and the ChoiceGroup constructor probably checks the type and sets popup and popupClosed when it equals the popup value. Nothing is broken today. The problem is that the number hides intent, and a reader has to look up that 4 is Choice.POPUP. The same kind of tidy-up is happening elsewhere: FormItem now uses Item.LAYOUT_* constants in place of 3, 2, 2048 and 512, and ChoiceGroup calls setAlignment(Graphics.RIGHT) instead of setAlignment(8).

The natural fix is to use the MIDP constant Choice.POPUP. A local constant in the test would also work, but the lcdui API already names this value, so I would rather not define a second one. That means importing javax.microedition.lcdui.Choice next to the other lcdui imports. The value passed is the same, so the behaviour under test does not change. The test should still pin down the same things it does now: after clearSelection, running SELECT_COMMAND and then appending "b" does not fail and leaves the group in the expected selection state.